In several list activities, the pager setup still uses names inherited from a news screen: the fragment list is called mNewsFragmentList and the title list mNewsFragmentTitle, even where the pages show expert lists, class-room lists or collected cards. The names mislead anyone reading the code. The wanted outcome is neutral, accurate names, with no change in behaviour.

In ExpertListActivity the field mNewsFragmentList holds the pager's pages. Only one fragment is ever added, createListFragments(2), and the title list stays empty. The same list feeds the BaseFragmentAdapter and is read again in onClick. There, the current page is cast to ExpertListFragment so updateTitle can receive the search text. None of this has to do with news. I'm renaming the field to fragments, which matches the local titles list beside it. Adding an Expert prefix would only repeat what the class name already says. The sibling activities BiocontrolClassActivity and CardCollectListActivity use the same inherited names as locals, so I'm changing them in the same pass to fragments and titles and keeping the three consistent.

This is a pure rename. Every use of the identifier has to change together: the declaration, the add call, the adapter construction and the cast in onClick. The click handler still indexes by viewPager.getCurrentItem(), and the cast assumption stays as it is. In BiocontrolClassActivity the list is final because the item-click listener captures it, and it stays final under the new name. There is no new behaviour to test. A compile, plus a quick check that the search button still updates the visible page, is enough.